The app's custom Glide request builder is written against a Glide base class and methods with short, unclear names (h_2, o, J, z and the like) rather than the public Glide API. Readers cannot tell what each override does, and the class only lines up with a Glide build that exposes those exact names. It should extend Glide's standard RequestBuilder and override the documented methods, such as placeholder, load, apply and addListener. Chained calls must keep returning the app's own builder type, and the current load, listener and transform behaviour must stay as it is.

Right now AppRequestBuilder extends h_2 and takes c_2 and i_2 in its constructor. Its overrides have one-letter names whose purpose is unclear, and most of them are declared to return m1.a_2 or h_2 while casting to AppRequestBuilder inside. Reading the parameters, I can work out what each one does: o takes a resource id, so it is placeholder. f takes a cache strategy, p a priority, r an option and a value, s a signature, n a width and height. J, H, G and I take an Object, a File, a Drawable and an Integer, so they are the load overloads. z takes a listener and collects it into G. The fields F and H on the builder hold the model and the "model set" flag.

The problem is that nothing here is written against Glide's real API. So I am renaming everything to the public Glide names: RequestBuilder, Glide, RequestManager, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. While doing that, I am also narrowing every declared return type to AppRequestBuilder<TranscodeType>. The casts were already there, but callers only saw the wide type, so a chain lost the app type after the first call. With covariant returns the class comment finally holds at compile time and not only at run time.

Two of the old overrides have no clean counterpart. The first is a(m1.a_2), which forwarded to A_2 so both entry points shared one path. With real names there is only apply(BaseRequestOptions<?>), so a single apply override covers it. The second is d_5, which just returned clone(). That override goes away, and clone remains whatever the class already defines. AppRequestOptions is being converted the same way in step: apply, decode, lock, clone and the optional crop methods all return AppRequestOptions. I want the two classes to stay parallel, because the single-argument transform comment explicitly says it mirrors AppRequestOptions.

Some behaviour must carry over exactly. transform(Transformation) still calls the two-argument transform(transformation, true) rather than super.transform. load(Object) and load(File) still assign the model and isModelSet directly and return this, not a copy. The other two load overloads still go through super. addListener still ignores null, creates the list lazily on the first non-null listener, and appends duplicates. I need to check that the two-argument transform, model, isModelSet and requestListeners are all reachable from a subclass in this package. In stock Glide some of these are probably package-private or private. If so, these overrides will not compile as written and need a different route, so I won't assume they work.

Beyond these two classes, anything that builds or calls AppRequestBuilder probably needs the same renames. That likely includes a generated request manager or Glide module and any call sites that used o, J or z. I'll search the project for the old short names once the build stops resolving them.

Tests should pin down several things. Each chained call (placeholder, override, priority, diskCacheStrategy, apply and the rest) returns an AppRequestBuilder. load(Object) and load(File) return the same instance and record the model. addListener(null) leaves the listener list null, while adding the same listener twice stores it twice. The single-transformation overload behaves like the required-transform path. A matching set of tests should confirm that AppRequestOptions.lock returns the same instance and that clone returns an AppRequestOptions.